The request detail screen's composable code is hard to read because its local names mislead. The row arrangement value is called an alignment, the photo-strip spacing is called a shape, and the footer text is called "dist" even when it shows an offer count. Other names are just abbreviations or numbered copies (catName, addr, oc, measurePolicy2, keyHash3). Please give these locals names that say what they hold, so whoever touches this screen next can follow the header, footer, photo and assigned-professional sections. Nothing visible should change: the same text, fallbacks, layout and spacing.

The first content lambda builds a header row and a footer row. Both pass the value read from ComposeHelper.startSpacing as the first argument to RowPolicies.measurePolicy, and VerticalAlignments.top or VerticalAlignments.centered as the second. The first argument is the horizontal arrangement and the second is the vertical alignment, so calling the first one `alignment` points a reader the wrong way. I'll name it `arrangement` and keep the single declaration, because the footer reuses it.

The footer repeats the node setup from the header with locals named measurePolicy2, keyHash2, localMap2 and modifier2. The numbers say nothing about what each value belongs to. Both rows sit in the same lambda body, so the footer's names have to differ from the header's, and a `footer` prefix does that while telling the reader which row is being built. The string below the status chip is `dist`, but it holds either the "%.1f km" distance or "<n> ofertas" when there is no distance, and it is null when neither exists. `detailText` fits all three cases. I'll also rename `kmFmt` to `formatArgs` and `oc` to `offerCount`.

In the second lambda, `catName` takes the category name, then the slug, then an empty string. `categoryName` reads better and keeps that fallback order. `addr` becomes `address`. It is still concatenated onto "" and still falls back to the "%.4f, %.4f" lat/lng format. `shape` holds `new SpacedArrangement(8.0f)` and goes into OfferStatusChip.horizontalList as the spacing argument. It isn't a shape, so I'll call it `spacing`.

The assigned-professional row in the second lambda uses measurePolicy3, keyHash3, localMap3 and modifier3. It is in a separate lambda body from the header, so I think the plain names measurePolicy, keyHash, localMap and modifier are free there. I still need to confirm that nothing else in that scope already declares them. `fillElement` and `nodeFactory` are declared in that same block, and that doesn't clash. I'm choosing renames over pulling the repeated row setup into a helper. A helper would change the structure of the compose group and node calls around startReusableNode and useNode, and that is a riskier edit than this readability pass needs. Every literal stays exactly as it is: the replace-group keys (-344449424, -359422362, 1553255258, 1548656036), the changed-flag masks, and the arguments 6, 54, 65530 and 57338. Only the identifiers change.

Other classes are getting the same kind of cleanup, such as the view-model and zoom locals in ProsMapContentLambda and `changed` in OfferDetailLambda. Nothing outside this file refers to these locals, so no callers need to change. Each rename has to be applied at every use. In particular, footerKeyHash is passed twice to ComposeSupport.updateKeyHash and is also compared against the remembered value. Missing one of those would probably still compile if the header's keyHash were in scope, and it would quietly read the wrong value. I'll go through each use of keyHash and localMap in the footer with care.

Since behaviour must not change, a test should pin down the output cases. A request with distanceKm shows the km text formatted to one decimal. A request without distanceKm but with offerCount shows the "ofertas" text. A request with neither shows no footer text and takes the other replace group. A missing category name falls back to the slug and then to an empty string. A missing address falls back to the lat/lng string. A request with photos renders the horizontal list with 8.0f spacing, and a request with an empty photo list renders no list. A screenshot or semantics test over these cases, run before and after, should match exactly.